Every worker test's setUp copies the same reflection: it clears the SDMContext singleton, builds a new context on the test application, and forces the root check to "unavailable" so nothing asks su. The copies drift and clutter each test. The tests should share one setup that gives a fresh, rootless context, so each test states only what is specific to it.

Today SearcherWorkerTest.setUp reaches into SDMContext with reflection to null out its static "instance" field. It then calls SDMContext.getInstance with RuntimeEnvironment.getApplication(), and sets the private "rootStatus" field declared on AppComponents to a RootInfo with RootState.UNAVAILABLE. LastModifiedWorkerTest, DatabasesWorkerTest, BiggestWorkerTest and DuplicatesWorkerTest carry the same block line for line. I am moving this into a shared test helper in the eu.lorvebex.sdm package, TestHost. It offers freshContext, which resets SDMContext plus any other singleton classes passed in, and freshContextWithoutRoot on top of it. Here setUp becomes a single call to freshContextWithoutRoot() with no extra singletons. I could have made a common base test class instead, but a static helper keeps the tests free to use their own runner setup, and other tests can mix in its launch and idle helpers.

The order matters. The singleton reset has to happen before getInstance, and the root override has to happen after it, on that exact instance. The helper keeps that sequence. The storage-path setup that follows in this test stays as it is. After the change the AppComponents, RootInfo, RootState and Field imports are unused, so I drop them and import TestHost. The existing tests passing unchanged, with no su prompt, is the check.